Several editor tests need to tap the design's sticker and get at a specific page of the sticker options panel that opens, such as the Edit page or the Crop page. Today only the sticker edit test knows how, through its own private copy of the steps. New shape-crop and eraser tests, driven from the editor, need the same entry point without duplicating it.

Right now StickerEditTest's openPanel does the whole sequence inline. It taps the sticker layer at 30, 40 design units using the harness's scale, idles, and looks up the MyArtFragment by its class name in the activity's fragment manager. It then walks that panel's child fragments to pick out the StickerEditFragment. The shape-crop and eraser tests want the StickerCropFragment through the same route, so I am moving the sequence into EditorHarness as a generic method that takes the page class and returns the first child fragment that is an instance of it, or null.

Because the method takes a type, one helper serves every page without casting in each test. The harness should not assert, so StickerEditTest keeps its own not-null check on the returned page. It reaches the panel through getParentFragment to keep its sticker-image check. Its Fragment import goes away, and the harness now needs androidx Fragment. A missing panel would throw here rather than give null, which is probably acceptable in tests.